The screen class still goes through its own guard helper and an instance-level sound flag. The rest of the game now uses the shared guard helpers on the fighter class and one class-wide sound switch on the sound manager. The two can drift apart. The sound setting shown and toggled in the options menu, and the one chosen at the opening sound prompt, may not be the one playback reads. The screen should use the same guards and the same single sound setting as the other classes, with no change to what the player sees or hears.

Most entry points in GameScreen start with a guard that returns early. This covers paint, keyPressed, the panel, title and help drawing, the transitions and the sound prompt. The guard calls FaultCheck.faultInject0() or FaultCheck.faultInject1(). matchesFlag is the one that returns a value, and it returns false when its guard trips. Elsewhere, FightManager's checkHit and checkProjectiles already open with GameCanvas.isCheck1Failed(). So the screen uses a different helper for what is plainly the same kind of early-out. I want one place those guards come from, and GameCanvas already offers both the 0 and 1 variants.

The mapping has to stay exact. Every faultInject1 site becomes isCheck1Failed, and every faultInject0 site becomes isCheck0Failed. The 0 sites are drawIntroCard, drawHelp, drawPanel and drawTitleBar, and the rest use 1. I also keep each return: void methods return early and matchesFlag still returns false. I am not touching the body logic or the order of calls, only which helper is asked. Whether FaultCheck has other callers, and whether it can go afterwards, still needs a look across the project.

The second problem is the sound setting. The screen reads and writes sound.enabled, an instance field on whatever sound refers to. FightManager now plays through the static GameScreen.sound, and the intended single switch is a static flag on SoundManager. If the screen keeps its own instance field, the options menu could show "打开" while playback checks a different flag. Pointing every read and write at SoundManager.soundEnabled gives one source of truth. That covers the settings label, the toggle in the options menu, and the opening prompt in state 24, where -7 turns sound off and -6, -5 and 53 turn it on.

I considered keeping a per-instance flag and syncing it. That would mean two fields that can disagree, and the screen is effectively a single shared instance anyway, given how FightManager reaches it through a static reference. A static flag matches how the rest of the code is moving. I still need to confirm that SoundManager.playSound and the stop paths actually consult soundEnabled. Otherwise the toggle would change only the label.

There are a few edge cases. The toggle branch flips the flag and then, when it is now on and previousState is 2, calls sound.playSound(2). That depends on the flag being flipped before the check, and the order stays the same. The state 24 prompt sets the flag before setState((byte)-3), so whatever the next state does on entry already sees the chosen value. Because the flag is static, its initial value now comes from SoundManager's declaration. I should check that its default matches what players expect before they answer the prompt.

Other renames go with this. FightManager now reads GameScreen.main, selectedPair and menuPhase, and Scene reads GameScreen.lastMove. Those names must exist on GameScreen, presumably in parts of the file I am not editing here. Tests should check a few things. Answering the sound prompt with -7 leaves SoundManager.soundEnabled false, and answering with 53 leaves it true. Toggling in the options menu flips it and the drawn label follows. matchesFlag(1, 1) is true and matchesFlag(0, 1) is false when no guard trips. Drawing and key handling behave as before in normal play.